Visibility calls across the activities and fragments still pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The visibility changes should read clearly on their own, with the meaning visible at the call site. Behaviour stays exactly as it is today.

In DelayedActionRunnable's case 6, the native ad container mainADLay2 on ActivityRecyclerBin is shown with setVisibility(0) when the "recyclerViewNativeOnOff" pref equals "on", which is also its default. Otherwise it is hidden with setVisibility(8). A comment spells out that 8 means GONE. The numbers are correct, but a reader has to know the Android constants to follow them, and the comment only exists to make up for that.

I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import here. Then I'll drop the parenthetical from the comment, since the code now says it. These are compile-time constants with the same values, so the runtime result is identical. The conditions, the pref keys and the ad loading around these calls stay as they are.

The same pattern appears in ActivityClickHandler, DetailFragment, ReminderListFragment, LocationResultHandler, PageChangeHandler and AlertOptionClickListener. I'll apply the same substitution there and trim the comments that only decode the numbers. Other call sites probably exist too, so a search for setVisibility with literal arguments still needs doing.

There's no new logic to test. A build check and a quick manual pass are enough: the ad container should show when the pref is "on" and be gone otherwise.